The boolean property readers in LogoProperties create a throwaway `Boolean` local just to read its value back on the next line. The readiness check in ConnectionManager does the same with its reply string. I'd like these tidied so the code reads directly, with exactly the same behaviour.

Both boolean readers in LogoProperties share a pattern. They fetch the property text, and if it is non-null they build a `Boolean` from it inside a try block. They store it in a local `temp`, then call `booleanValue()` on it. One reader assigns the result to `returnValue`; the other returns it directly. The local adds nothing, so I fold the construction and the `booleanValue()` call into one expression.

I keep `new Boolean(propValue)` rather than switching to another parsing call. That way the lines do one thing only, and the existing comment on parsing stays exactly true: "true" in any case gives true, anything else such as "yes" gives false, and the default applies only when the key is absent. The null check and the catch blocks stay as they are.

The readiness check in ConnectionManager gets the same inlining. How it handles a null `readLine()` result still needs a separate look.

A test should pin three cases: "TRUE" and "true" give true, "yes" gives false, and a missing key returns the default.